Ad labels come back from the server with a type and a video URL, but our label object keeps only the text and the priority. Renderers cannot tell what kind of label they are handling or play the video some labels link to. Labels should carry both pieces of information.

Right now AdLabel's constructor reads only priority, through JsonParserUtil.getInt with a default of 0, and label, through getString. It exposes those two through getLabel and getPriority, plus a public enabled flag. Any other field in the label JSON gets dropped, so display code has nothing to switch on for different label kinds and no video link. The fix is to parse two more fields the same way the existing ones are parsed, using the same key-lookup helpers, so the object stays a plain Serializable value built from the JSON. Then I expose them through getters, matching the current style.

I'm making type a primitive int that defaults to 0, unlike priority's Integer. That way an absent key reads as a default kind and never as null. videoUrl can be null when missing, so callers must check it before using it. The related AdConfig work (retainInfo, getRewardTime) goes in alongside, and whatever consumes labels probably needs updating too. A test should parse JSON with and without the new keys and check that type falls back to 0 and videoUrl to null.